When the production order sidebar is rebuilt after a reflow, the fixed size, type and extra filter controls lose the pending layout plan and come back with the old layout. A pending reflow plan should take priority when the content is prepared again, so the layout the user triggered is kept.

Right now mountFixed builds a fresh, empty Ref.ObjectRef<ProductionOrderLayoutPlan?> for the pending slot of FixedViewMountHandler. Any reflow plan recorded through that ref lives only inside this one mount. The caller in ProductionOrderUI holds a pendingLayout ref, but it never reaches the handler. When the sidebar is prepared again, only the committed `layout` is seen, so the reflow is dropped. I'll add a `pending` parameter, pass it through in place of the throwaway ref, and have ProductionOrderUI pass pendingLayout. The current-layout ref stays freshly seeded from `layout`. I'm not turning that ref into shared state too: it represents the committed plan and is correctly rebuilt each mount.

A related timing issue sits in rebuildFromLiveState. It rebuilds at once, possibly before queued commands have written the pending plan. So it should schedule the rebuild on the root plugin's DeferredUiActions. It should return early if the plugin isn't one, and still check that the mounted panel is this root. A test should confirm that a pending plan set before the rebuild drives the next prepare, over `layout`. It should also confirm that a null pending falls back to `layout`.